The older people-flow analysis page (Dev005AnalFrag) has a "选择设备" tree pop, opened from its image button, that lets a user pick which node the page analyses. No test covers it. The page's existing test only checks the loaded figures and the map. A regression could reorder the tree, drop a level, or stop a pick from reaching the page, and nothing would catch it. The wanted outcome is a test that confirms two things. The pop lists the root, its mount, and the mount's device, in that order. Choosing the mount makes it the page's device.

The flow-station page under test is Dev005AnalFrag with the "brilarofenxi" template. Once data arrives it shows "人流区", "总人流量：100 人" and the other figures, and the existing test stops there. The page also has its own device-tree pop behind R.id.img_view, and that pop is not exercised. I want a Robolectric test that drives it the way a user would. It should open the pop, read the rows, tap one, and check that the choice lands in the page's tv_device_name. The row labels come from this fixture's data: "人流区", "西门", "视觉分析仪1".

The pop is probably a PopupWindow, not a dialog or a fragment, so I look for it through the Robolectric shadow of the application, using latestPopupWindow. I wait until it reports isShowing, since the click may post the show. Popup content views are not laid out by the test harness, so the RecyclerView inside has no children until something measures it. I measure and lay it out by hand at a fixed 480 by 800, which is enough for three rows. The alternative would be to inspect the adapter directly. That checks data but not what the user actually sees or taps, so I read each child's R.id.btn_value text instead. I assert the full ordered list, because the order, root then mount then device, is part of what the tree promises.

I click the second child, the mount "西门", and wait for the page's device-name view to show it. Waiting matters because the pick may trigger a reload and update asynchronously. I first wait for "总人流量：100 人" so the pop opens on loaded data. The test needs imports for TextView, RecyclerView, RuntimeEnvironment and shadowOf. No production code should need to change.